The "my collections" screen misbehaves in two ways. First, when the activity is recreated, for example after a rotation or after the process is restored, its fragments come back on top of freshly created ones. The two tabs then overlap or show stale content, and tab switching acts on fragments that are not the ones on screen. Second, pressing any hardware key, not just back, closes the screen. The screen should survive recreation with one post fragment and, if it existed, one video fragment, and only the back key should close it.

Right now setup adds mList.get(0) to R.id.fragment_post unconditionally. When the activity is recreated, the FragmentManager has already restored the fragments it held before, so this adds a second copy on top of them. mList holds a new, unattached instance, so later hide and show calls in the tab click handler miss the visible fragment. Nothing identifies the fragments, because they are added without tags. The fix is to tag them: "post" when the first fragment is added, and "video" when the second one is added in the postCard/RepliesCard branch. During setup I look up "post". If it is null, this is a fresh start and I add it as before. Otherwise I put the restored instance into mList at index 0.

The video fragment is only created when the second tab is first clicked, so after a restore it may not exist. If "video" is found, I append it to mList, so the click handler's existing size-based branch probably treats it as already added, though I still need to confirm how that branch checks. I then hide it and show the post fragment. setArg is set to 8 at start, so showing the post tab matches that state.

I considered using savedInstanceState instead, but looking up by tag is simpler and independent of it. For onKeyDown, I wrap finish() in a check for KEYCODE_BACK, and the method still returns super.onKeyDown. Tests should cover three things: recreation with and without the video tab, ending with exactly one fragment per tag and the correct one visible; tab switching after a restore; and a non-back key leaving the activity open.